BackInvokedObserver holds the wrong kinds of object in its fields and constructor. It takes a StateViewModel and a LongSparseSet, but it needs the activity's back-press dispatcher and the component activity itself to handle back navigation with the lifecycle. It should be built from those.

Right now BackInvokedObserver, a LifecycleEventObserver, keeps a field named viewModel typed as StateViewModel and a field named activity typed as LongSparseSet, and the constructor fills them. Neither type fits an observer that deals with back-invoked callbacks and lifecycle events. The observer works with OnBackInvokedDispatcher, so what it really needs is an androidx OnBackPressedDispatcher and the ComponentActivity that owns it. ActivityRunnable has the same mix-up: its activity field is a LongSparseSet even though it calls invalidateOptionsMenu on it. So I am retyping both fields to OnBackPressedDispatcher and ComponentActivity and importing them from androidx.activity. I am keeping the field names as they are, viewModel included, even though that name is unclear, so that readers of the fields keep compiling.

Every call site that builds BackInvokedObserver still needs a look, because it has to pass the dispatcher and the activity in that order. The same goes for ActivityRunnable, which takes the activity first and then kind. I am also changing ActivityRunnable's static fallback call to go through ComponentActivity. That call needs checking, since the method has to resolve. A test should build the observer from a real activity and check that both fields hold the objects passed in. It should also check that an ActivityRunnable with kind other than 0 refreshes the options menu.